Adjusting a purchase contract upward in the batch adjust screen (running it with auto check) gives the adjusting contract a receiving task of its own. The warehouse then sees two tasks for one purchase, the original contract's and the adjustment's. Goods could be received twice, or received against a document that only carries a change. The Goods Receiving Task screen should list only the original contract's task, for the total it now holds after the adjustment. The adjustment should get no receiving task at all, so receiving follows the contract people actually deal with.

`PurchaseContractWaiter.receives(Record)` decides whether a contract gets a receiving task. Today it excludes four cases: intermediate contracts (`itmd`), contracts implemented by orders (`IMPL_BY_INS`), contracts received through another unit (non-empty `ST_PSC_NUM`), and contracts sourced from `RGO`. A contract created by the batch adjust screen records the contract it adjusts in `BASE_PSC_NUM`. Nothing in `receives` looks at that column, so the adjustment passes every test and is given a task like any ordinary task-giving contract.

The adjustment's lines are already folded into the contract it adjusts. That contract's total reflects the change, and it keeps its own task. A second task on the adjustment therefore duplicates quantity that the base task already covers. The fix belongs in the same predicate: add a condition that `BASE_PSC_NUM` is empty.

I could instead filter adjustments out in the Goods Receiving Task screen's query, or remove the task after the run. Both leave the waiter registering something wrong and other consumers of the task table still seeing it. `receives` is the single place that already lists exclusions of exactly this kind, so one more condition there is the natural fit. It should also keep registration and deregistration in step, because both probably consult the predicate. I still need to check each call site to confirm that unchecking an adjustment doesn't try to remove a task that was never made.

The sales side has the same shape and wants the same rule. `SalesContractWaiter.delivers` gets the matching `BASE_PSC_NUM` condition. An adjusting sales contract should also refuse `startAdmeasure` with `MSG_DOC_IS_NOT_VALID`, because orders draw on the contract it adjusts. The sales tests gain a check that an adjustment has no delivery task of its own. I'll also look at whether the purchase side has an order path on adjusting contracts that needs the same guard, though that is beyond what this test covers.

On edge cases, the base contract must keep its task after the adjustment. Its quantity should be its new total, not the old one. A decrease should likewise leave just the one task, though this test only exercises an increase.

For the test, I'll add a case in the purchase batch adjust test. It adjusts 3 and 5 to 4 and 7, runs the adjustment, and opens `GoodsReceivingTaskFrame`. It waits for the frame to go idle, refreshes, and waits again. It then collects the listed `PUC` tasks whose document number belongs to any PUC of the test vender's contracts, and maps the base contract's PUC to "base". The assertion combines that list with the base contract's `TTL_QTY` cast to an integer and expects "base 11". That pins down both the single task and the adjusted total in one string. If the adjustment still had a task, its number would show up beside "base". The `finally` block closes the frame and deletes the `WAREH_RCV_TASK` and `SUP` rows for those PUCs, so later tests start clean. This needs the `waitIdle` import and the frame class.